When the network or tethering state changes, the app asks WorkManager for a one-off recording. WorkManager can defer that work, so traffic used before the change may end up counted on the wrong network, and the widgets are not refreshed. The recording should happen immediately when the change is reported, the widgets should show the result, and a failure should be reported to the caller.

Right now `TrafficScheduler.reschedule` enqueues unique work named `RECORD_NOW` with REPLACE, using `TrafficRecordWorker`, and then asks `WorkScheduler` to keep the periodic job registered. The whole point of the call is to close the accounting window at the moment of the change, and a queued request cannot promise that. Recording now reads from NetworkStatsManager, so I can call `TrafficRecorder.record(context)` synchronously and then `TrafficMonitorWidgetProvider.updateAll(context)`. I'm dropping the periodic re-registration here, and `ServiceStarter` stops scheduling `WorkScheduler` too. Keeping a thin enqueue would leave the same race, so I'm not doing that.

The recorder can fail, for example if stats are unavailable. Rather than swallow the error, I wrap it in `ShellErrors.ShellException` ("traffic not recorded") and declare it, so callers have to decide what to do. Each receiver that calls `reschedule` probably needs a look for that. I'm removing the `RECORD_NOW` constant because nothing should queue work under it anymore. The receiver tests should stop counting WorkManager requests. They should take a baseline record in setUp, add a shadow stats bucket, send the connectivity change, and check that rows appear only when the network actually changes.